The content of the two-way scroll view does not always stretch to fill the visible area when it is smaller than the view. This shows especially on the first layout or after a resize. The child should always be at least as large as the area inside the padding, so backgrounds and gravity look right.

While measuring, this code makes the single child at least as large as the viewport. If the child's measured size differs, it re-measures it with EXACTLY specs. The minimum comes from getViewportWidth() and getViewportHeight(). These probably derive from getWidth() and getHeight(), which belong to the previous layout pass. On the first measure they are zero, and after a size change they are stale, so the child can end up sized to the old viewport. I would confirm that against those helpers.

The fix is to base the minimum on getMeasuredWidth() and getMeasuredHeight() minus the padding on each side. Those values already reflect the current pass by the time this code runs. I keep the helpers as they are, because other callers such as scrolling logic probably want the laid-out size, and that needs a look. A test should measure the view with a child smaller than the view and a nonzero padding, and check that the child's measured size equals the view's size minus padding on the very first pass and again after resizing. A larger child must keep its own size.